The connector implementation has parameter names that no longer say what is passed. `readDocumentMetadata` takes a system row ID but calls it `hDoc`, and `getTaskList` calls its sort argument `bpdName` when it holds an order-by clause. The commit-mode handling and the mandatory-field check also compare against bare numbers (1, 4, 7), so a reader cannot tell what they mean. I'd like the names and literals to match their meaning and the interface documentation, with no change in behaviour, so that callers and maintainers stop passing the wrong kind of identifier.

In this class, `readDocumentMetadata(String hDoc, String ddc, String[] fieldNames)` passes its first argument straight to `connector.readDocumentMetadata`. On failure its error message says "SYSROWID: " followed by that value, and the Javadoc already describes it as "the system row ID of the document". So the parameter is a sys row ID, not an HDOC. The name invites mix-ups, because just above, in the stream-reading method, a genuine `hDoc` is used to build a `SaRMIInputStream`. The RMI client command interface is also getting consistent names (`sysRowId`, `ddcName`), so I want this implementation to use the same term. I'll rename the parameter to `sysRowId` everywhere in the method, including the `@param` tag and the message text.

`getTaskList(int[] wl, String bpdName)` just delegates to `connector.getTaskList`. The second argument is the ordering criterion, so `orderBy` describes it better. Renaming a parameter in a Java override does not affect callers, so these edits are source-compatible. In the stream method I'll return the new `SaRMIInputStream` directly instead of going through a local `result` variable. That is purely cosmetic.

The magic numbers matter more. `getCommitMode` defaults to 1 and rejects any value below 1 or above 4. The mandatory-field validation skips fields whose type is 7, which the comment calls "type 7". I'll import `SaConstants` and use `SAVENODE_COMMITMODE_MEMORY` for the default and lower bound, `SAVENODE_COMMITMODE_MEDIUMVERIFIED` for the upper bound, and `FT_COUNTER` for the exempt field type. I prefer named constants to adding comments next to literals, because the values are then defined once in the shared constants class. Before committing I need to check that `SaConstants` really defines these names with the values 1, 4 and 7. Otherwise the accepted range or the skipped field type would silently shift. The range check must stay inclusive at both ends with the same comparison operators. A non-numeric setting still falls back to the default through the `NumberFormatException` branch.

Edge cases stay as they are. A `commitmode` of 0 or 5 still falls back to the default, 1 and 4 are still accepted, and a missing key goes down the existing default path. Counter fields left unset still produce no mandatory-field error, while any other unset mandatory field still adds "Mandatory field <name> not set." to the list and logs it.

Other files will need matching renames: the `SaClassicConnector` interface Javadoc and the RMI command interfaces. A test should pin down that `getCommitMode` returns the default for out-of-range and malformed values and the value itself for each of 1 through 4. It should also check that a mandatory counter field is not reported while other missing mandatory fields are. Finally, it should confirm that a metadata lookup failure still produces the "SYSROWID" message with the passed ID.